The upload-activity screen, like several other activity screens, uses placeholder names such as paramBundle and paramMenuItem for its lifecycle and menu callbacks. This makes the code harder to read and to match against the Android API. It should use clear, conventional names, and behaviour must stay the same.

In UploadActivityActivity, onCreate takes a Bundle named paramBundle and passes it to super before calling disableRefreshing. onOptionsItemSelected takes paramMenuItem, switches on its item id (the R.id.ok case builds the args Bundle from the pages that exist), and finally delegates to super with the same parameter. The names carry no meaning and do not match the Android framework's own savedInstanceState and item. I'm renaming them to those framework names rather than inventing new ones, so the overrides read the way the documentation does.

This is a rename inside each method, so nothing outside it is affected. Behaviour stays exactly the same: the same calls in the same order, and the same value returned from super. The sibling upload fragments and the other activity screens get the same treatment for consistency. No new test is needed beyond confirming the build still compiles and the existing OK-menu path still works.